Several views build the author byline from a contributor's first and last name, and each one copies the same null-handling logic. When the rule for leaving out a missing name changes, every copy has to be edited by hand. I want one shared definition of the byline name, with the same output as today.

In ArticleHeroView, the first contribution whose role is "author" sets the byline. It reads getFirst_name and getLast_name, turns a null into an empty string, joins the two with a space and trims. So a missing name is dropped, and the byline is empty when both are missing. FeedItem, FeaturedItem, PopularItem and ArticleHeroItem repeat this same expression. ViewHelper already holds contributor-related helpers such as getContributorsString, so a static method there taking a Contributor is the natural home for it. Each call site keeps its own role and null checks on the contributor, and only the name building moves. ArticleHeroView, FeedItem and ArticleHeroItem need the ViewHelper import.

Trim applies only to the outer ends of the joined string, so a name that is empty but not null still behaves as it does now. Trim also strips whitespace already sitting inside a name at the outer ends. A test should cover four cases: both names present, either one null, and both null, which must give an empty string. One more case is worth adding: whitespace-only names, to confirm the output matches what each view produces today.